Companies in the industry data screens are listed firms, but the app does not treat them as stocks. On a person's detail, the 所属公司 entry for 华泰化工, 华越汽车, 华康药业 or 中信保险 should open that company's stock detail, headed by its name and code, for example 华泰化工(600309), with a quote showing 市盈(TTM) and 市值. An announcement's original page should name the company with its code next to the date. A listed media company such as 华影传媒 should show its stock boxes in search, with its works box below them.

Today a person's detail lists the companies they serve, and the test only checks that a company row in search opens the person's detail at that company, as with 华越汽车 and 独立董事. Nothing checks the 所属公司 link there. The announcement test checks only the title and the bare date 2026-11-05. For 华影传媒, the test reaches the works screen with press(search, "更多"), which assumes the works box's "more" is the first 更多 on the page. Once the stock's boxes sit above the works box, that first 更多 probably belongs to a stock box, so the test would open the wrong screen.

For each of the four companies I tap it in the list to reach the person, then touch the company name on that page. I check that the screen shows the full name with its code, plus 市盈(TTM) and 市值. That is enough to tell a stock detail apart from another company page without tying the test to exact figures. For the announcement I require the string 华泰化工(600309) 2026-11-05, so the name, code and date must appear together. For the media company I switch to more(search, "长河"), which finds the box by a work it lists rather than by position, then still expect 远山 and the kind tabs. Since press is no longer used, its import goes.

Giving these companies quotes likely changes the shared stock data that other tests use. The ranking test's stock list and the peer ranks in the compare test probably need another look against the new data. The peer comparison now seems to place 芯海科技 fourth and seventh among fourteen 第二产业 peers, and the ranking list needs stocks that fall within the first 20 rows in both turnover orders.